When I pick "edit" on a selected manufacturer quote and its project can't be fetched, nothing happens. No dialog opens, no message appears, and the only trace is a stack trace on the console. Users need to be told the project failed to load, and the failure should show up in the application log.

Right now the action tries to resolve the quote only when the selected client is a quote and its project id is 1. If the project fetch throws FetchException, the catch block just calls printStackTrace. The quote stays null and no dialog opens, so a fetch failure looks the same to the user as a selection that was never eligible. I want the failure to go through the class's existing log4j `logger` at error level, with the exception attached. I also want an SWT MessageBox with an error icon and an OK button, titled with `getMenuLabel()` so it matches the menu entry the user clicked. It should say plainly that the project of the selected quote could not be loaded.

I'm using a plain MessageBox rather than a custom dialog. It needs only new imports for SWT and MessageBox, and it keeps the existing flow: after the catch, quote is still null and no dialog opens. The parent shell comes from `Display.getDefault().getActiveShell()`, which is probably null when no shell has focus. I still need to check that MessageBox accepts a null parent here. A test should check that a FetchException produces one error log entry and one message box, and that the quote dialog does not open.